The "close this record store if an error left it open" cleanup is copied by hand into many error handlers across the playlist, catalog and browse screens. Some copies are inline try/catch blocks and some are private helpers in single classes. Every error path should close open stores the same way, from one place, so the cleanup is easy to read and stays consistent.

In PlaylistScreen2's error handlers, each open RecordStore is closed with its own inline statement: try, if it is non-null call closeRecordStore, and ignore any exception. The other screens do the same thing in their own ways. PlaylistScreen3, PlaylistScreen and the view-mode code use inline blocks. MusicBrowseScreen has a private close helper, and SongResultsScreen has a private closeStore. CatalogSynchronizer puts two closes in one try, so if the first close throws, the second store is skipped. MPodMidlet does the same with an input stream and xmlRS.

I'll add a single static closeStore(RecordStore) on MPodMidlet, since every one of these classes already refers to that class. It does the null check and swallows the exception, so callers behave as before. I will call it once per store, which fixes the skip-on-throw case. Then I replace every copy in this file and the others, and delete the two private helpers. A test should check that a null store is a no-op, that an already-closed store raises nothing, and that the second store still closes when the first close fails.